The payee view model no longer compiles against the current foundation and core libraries. The LiveData callback helper, the analytics event classes, the payee attribute model and the payment-details helpers have all changed their signatures. The sibling payee view models are being moved to the same APIs. I want this class to build again and keep its behaviour. Add-payee errors must still reach the listener with the exception. Attribute values must still resolve from standard attributes or custom fields. Every analytics event must still carry its name, category, action and, where it applies, the payment_type_id.

Today the class calls `observeWithCallbacks` on `confirmPayee` with an `onError` lambda. That lambda calls `listener?.onAddPayeeResult` with `Resource.STATUS.ERROR`, and the exception is read from `confirmPayee.value?.error`. The attribute lookup reads `attribute.isStandardCategory` as a property. For non-standard attributes it calls `PaymentsDetailsExtensions.getCustomFields(data)` as a plain static-style helper. The tracking methods build `ClickActionEvent` and `ScreenTypeEvent` with `name =` and `customVariablesForEvent =`. For the add-payee and make-payment events, they pass the nullable `paymentTypeId` straight into the map.

None of this matches the updated libraries. The callback helper's parameters are renamed: the sibling view models now use `onLoaded`, `onOfflineError` and `onGenericError`. So the generic error branch here becomes `onGenericError`. The helper also probably needs a `MutableLiveData` of `Resource` as its receiver now, since `SelectPayeeViewModel` casts to `MutableLiveData` too, though only for the `result` it passes to `getPaymentTypes`. I cast `confirmPayee` to `MutableLiveData<Resource<Any?>>` at the call site rather than change its declared type. That keeps whatever is exposed to observers the same. The cast is unchecked, but the underlying object should already be a mutable LiveData, because the controller posts into it. That is worth a quick look.

The analytics constructors now take `eventName` and `additionalProperties`. `BeneficiariesListViewModel` also renames `action` to `eventAction` for `ActionEvent`. The category stays the positional second argument after the named `eventName`. Kotlin allows that because the named argument sits in its own position. The new properties map probably wants non-null string values. So I pass `paymentTypeId.orEmpty()`. One real edge case follows: when `paymentTypeId` is null, the event now carries an empty string instead of a null value. I accept that as the closest faithful mapping. The delete-payee events keep carrying no payment_type_id, and I only rename their event name argument.

On the attribute model, `isStandardCategory` is now a function, so it gets called. The branch logic stays the same. Standard attributes read `response.data?.attributes?.get(apiKey)`. Custom ones take the first custom field whose name equals `apiKey`. `getCustomFields` now looks like a member extension declared inside the `PaymentsDetailsExtensions` object. Because of that, I bring the object into scope with `with(...)` and call `data.getCustomFields()`. An import won't reach a member extension, so the old call form won't resolve. The null-safe chain after it is unchanged, so a missing field list still yields null.

Beyond this file, the other payee view models need the same renames. Those include `SelectPayeeViewModel`, `BeneficiariesWidgetViewModel` and `BeneficiariesListViewModel`, along with their typed `Beneficiary` and `Resource` LiveData. I should grep for any remaining `customVariablesForEvent`, `onError =` or `onSuccess =` uses in the module so the build is clean everywhere.

Tests should pin down a few behaviours:
- When `confirmPayee` moves to an error state, the listener gets `Resource.STATUS.ERROR` and the `SBSFoundationException` from the LiveData value. A success value must not notify the listener.
- A standard attribute resolves from the attribute map, and a custom one resolves from the matching custom field.
- Each add-payee and make-payment event carries `payment_type_id` with the set value, or an empty string when it is unset.
- The delete-payee events carry no such key.